The SDK gives the game no way to ask the server how often role-login records should be reported, so that interval cannot be controlled from the backend. Translation is also locked to a single endpoint written into the code, so a deployment cannot send it anywhere else through SDK configuration. On top of that, the network entry points still refer to the reactive and HTTP types by short, unclear names. These no longer match the service interface, which now returns plain Observable and ResponseBody, so the code no longer fits the interface it calls.

Right now every entry point in ApiServiceManager except translateText and downloadImage builds a parameter map and runs it through addCommonParams. It then chains the call through single-letter methods on a type called `j`. The same `.a(...)` is used both for the LoadingTransformer step and for attaching the observer. The two scheduler-only calls, the second tokenDelete variant and eventLogGet, use `.b(io.reactivex.d.a_2.a())` and `.a(io.reactivex.a.b.a_2.a())` for their threading. The image download returns `j<ac>`. Which operator each name stands for is unclear from the names alone. LibApiService now declares Observable and ResponseBody, so this file has to speak the same types.

I'll rewrite each chain with the operators it actually means. The transformer step becomes compose, attaching the observer becomes subscribe, and the two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getConfig2 and downloadImage keep returning an unsubscribed stream, now typed as Observable. I'm deliberately not folding the two scheduler-only calls into LoadingTransformer with loading off. They never went through the transformer before, and I don't want to add whatever else it does to the token delete and event log paths. BaseUiObserver has moved into the observer.base package, as the new FragmentEnsure already imports it from there, so that import follows it. InitAssistPlatform gets the same treatment by swapping its scheduler for Schedulers.io().

The missing capability is the role-login interval. LibApiService already imports RoleLoginIntervalBean, and this file gains a static call that fetches it. It follows the same pattern as getKg2 and getPrivacyState2: an empty map through addCommonParams, LoadingTransformer with loading off, then subscribe with a DataObserver<RoleLoginIntervalBean>. Loading stays off because this is a background fetch that should never flash a spinner over the game. I still need to confirm that the interface method name and the server path line up with what the record code expects. RoleLoginRecordReceiver now lives under a record package, and it is probably the consumer of this value.

For translation, I'll stop passing the fixed URL literal into translateByGoogle and read it from SdkManager.getInstance().getTranslateUrl(). The doc comment should say "translate v2 endpoint" so it no longer names one provider. I need to check that the getter exists and where its value is populated. If it can return null or an empty string before config loads, Retrofit's dynamic URL will fail on that call. That decides whether a default belongs in SdkManager or whether the call site needs a guard. The request still skips addCommonParams and still carries only the text, target and key parameters, unchanged.

The comment on getConfig2 about the timestamp is fixed when the method runs, not at subscribe time. That still holds, because addCommonParams is still evaluated eagerly before compose. The timestamp behaviour of getConfig2's returned Observable is therefore unchanged. Nothing else in the parameter building changes. Every nullToEmpty and every put stays exactly as it is, so signatures over the parameter maps should come out the same.

A test should check that the interval request carries the common parameters and runs without the loading dialog. It should also check that translateText hits whatever URL SdkManager reports, not a fixed one, and that the two scheduler-only calls still subscribe on the io scheduler and deliver on the main thread. A compile against the updated LibApiService is the main check that every chain now resolves to the intended operators.